Screen dimensions are read through an unclear helper, c_2, whose methods a() and b() say nothing about which value is the height and which the width. Callers such as DetailFeedImgAdapter are hard to read and easy to get wrong. Those call sites should use descriptively named screen-width and screen-height accessors, and sizing behaviour must not change.

DetailFeedImgAdapter's constructor sets imageWidth from c_2.b() and maxImageHeight from c_2.a(). Since the first value is a width and the second a maximum height, b() is the screen width and a() the screen height. The same helper is used in UserHeadPreviewActivity, NewFeedActivity, FeedBackActivity, MedaiCaptureActivity and HomeFragment, and some of their comments have to fall back on phrases like "the c_2.a() value". I want one descriptively named entry point in the image-selector library, ImageSelectorInit in a utils package, with getScreenWidth and getScreenHeight. Every caller switches to it.

I am renaming, not computing metrics in each class, so the library keeps whatever screen-size setup it already does. The risk is mixing up the two values, so each replacement must map b() to width and a() to height exactly. The comments that mention the old names need updating too. Other callers in files I haven't gone through probably still need checking. A test should pin down that the new getters return the same width and height the old methods returned.